The anchor banner's pager stays only one pixel tall when no data arrives, and when data does arrive it keeps whatever height it had. It should size itself to the screen, scaled to the smaller screen dimension. Separately, a failed request can crash the toast code instead of showing the error.

Today, when the list passed to the banner is empty, the pager's layout height is set to 1 pixel as a placeholder. When a non-empty list arrives later, nothing restores the height, so the banner can stay collapsed. I will set the pager height explicitly on the data path, to one third of the smaller of the display width and height, then call requestLayout so the change takes effect. Using the minimum keeps the banner the same size in portrait and landscape, so rotation does not stretch it. The related BannerView gets the same treatment, with a divisor of 1.9.

In the failure callback, calling toString on the result of error.getMessage() throws if the message is null. Plain string concatenation already handles null, so I will drop the call. A test should check that the pager grows back from 1 pixel once data is set, and that a RetrofitError with a null message shows a toast without crashing.